The SDK code carries leftover "2"-suffixed names, such as the network callback helpers and the base use case class. SdkUtils also implements an empty MembersInjector for AccountRecoveryActivity that it has no need for. These oddities should be cleaned up so the names read naturally and the utility class holds only what it needs. Behaviour must not change.

EnrollmentActivity registers a ConnectivityCallback through SdkUtils.registerNetworkCallback2 on API 26 and above. On teardown it calls unregisterNetworkCallback2, but only if the lateinit callback was initialised. The "2" suffix carries no meaning, because there is no other variant beside it. The same goes for UseCase2, which ReadUaeIdInteractor and ScanOcrInteractor extend. SdkUtils also implements MembersInjector<AccountRecoveryActivity> with an empty injectMembers, which is unclear and does nothing useful. I am dropping that interface, its override and the dagger import, and renaming the helpers and the base class to their plain names. I am not adding aliases, because they would keep the odd names alive.

Every caller has to follow the renames. Here that is the two calls in EnrollmentActivity, kept under the same SDK check and the isInitialized guard, plus the interactor imports and supertypes. The others still need a grep. Anything that used SdkUtils as a MembersInjector would break, so that needs a look too. The behaviour of each helper stays as it is, including the logged-and-swallowed failures, so the check is mostly that it compiles. A test should still confirm that register and unregister pair up across the activity lifecycle.